The test helpers that wait for the app to settle, take screenshots, sign in a test user and dump a screen's visible text all live in a class inside the start-screen test package. Every test that needs them is tied to that package, so tests elsewhere in the app cannot reuse them without reaching into another package's internals or copying the code. The helpers should live in one shared place at the app's top-level test package, with a clearer name for the waiting call. The start-screen tests should use the shared versions, and their behaviour, screenshot names and assertions should stay exactly as they are.

Right now the tests in the start package (TabFragmentsTest, WelcomeActivityTest, SignInTest, PersonalCenterActivityTest, StartApp and others) call static helpers on StartRun. The helpers are: until(condition), which blocks until a lambda returns true; screenshot(activity or view, name), which returns a File; login(), which returns a State.User; and texts(view), which collects a view tree's text. Some of these are general tools for Robolectric app tests and have nothing to do with the start screens. StartRun.points(user), which reads a user's point total for the sign-in checks, is different: it is specific to that flow.

The trouble is where these helpers live. A test for another feature in another package would have to import from com.jalsatra.news.start, or copy the polling and screenshot code. Copying spreads subtle timing logic across files. Importing makes every package depend on the start tests. I want the general helpers in a class at the com.jalsatra.news root, so any test package can import them from one place. I'm also renaming until to waitFor, because a call like "until(() -> list.getAdapter() instanceof ...)" does not read clearly as a blocking wait.

I am not moving everything. points stays on StartRun, because it belongs to the sign-in and points checks and is only used in this package. So SignInTest ends up calling AppRun.login() and AppRun.waitFor, and still calls StartRun.points(user). That split is deliberate and should not look like an oversight. Each test file in the start package needs an explicit import of com.jalsatra.news.AppRun, because the class is no longer in the same package.

The moved code needs care with edge cases. SignInTest calls the wait with a condition that is already true, after main.showFloatSignin(true), and then asserts the sign-in layout is still GONE. That call only means something if the wait lets pending main-looper work run before it checks the condition. I need to look at exactly how until behaves today and keep it the same in waitFor, whether it idles the looper first or returns at once. I also need to keep its timeout and its failure behaviour, so a condition that never comes true still fails the test rather than hanging. The screenshot overloads for Activity and View must both survive. The dialog screenshot in SignInTest passes a decor View, while the others pass activities. Screenshots should keep going to the same place under the same names ("life_shops", "guide1", "guide4", "main_signin", "signin_dialog", "personal_centre", "start"), so nothing that reads them has to change.

Beyond the files I'm editing, any other test in the start package that still calls StartRun.until, screenshot, login or texts has to switch over too. Once the move is done, StartRun should keep only what is specific to this package, probably just points, and not a second copy of the general helpers. I also need to check that login() still sets up the same State-backed user and session that the personal-centre and sign-in assertions rely on, such as the "Lv.6" level and "剩余 500" remaining points.

For verification, the existing suite is the main test. Every test in these classes should pass unchanged, with the same assertions and the same screenshot files produced. The "waitFor(() -> true)" case in SignInTest specifically confirms that looper draining is preserved. It would also help to add a small test in a package other than start that uses waitFor and screenshot, to show the helpers work outside the start package.